The class that registers the shell's default commands does not compile. Its constructor, its register() method and the this$dist$get/invoke/set helpers all call Groovy call sites and ScriptBytecodeAdapter, which declare Throwable, but none of these methods declares or handles it. Java therefore rejects the class, and the build fails. I want the class to compile cleanly again while behaving exactly as it does now at runtime. Whatever a command constructor or registration call throws should still reach the caller as the original exception, not a wrapped one.

Right now the DefaultCommandsRegistrar(Shell) constructor, register() and the three this$dist$ helpers call into $getCallSiteArray() results, ScriptBytecodeAdapter.getGroovyObjectProperty, invokeMethodOnCurrentN and similar methods. Those Groovy entry points declare Throwable, and none of these methods has a throws clause or a catch for it, so javac refuses the class. The same mismatch appears in other classes being fixed alongside this one, such as CachedPackage and the TreeNodeBuildingVisitor closures.

There are two ways out. One is to wrap checked throwables in RuntimeException, as ConsoleApplet's start() and stop() do. That is forced there, because those methods override JApplet and cannot widen their throws clause. Here the constructor and the this$dist$ helpers are not overrides, and register() probably is not one either, though I still need to confirm that. So I declare throws Throwable on each of them. This keeps the exceptions that reach callers exactly as they are now, with no extra wrapper layer, and it matches how CachedPackage and the closures' doCall methods are being handled. The method bodies stay untouched, including the 17-entry list and the call-site index layout described in register()'s comment.

The cost is that every Java caller of new DefaultCommandsRegistrar(shell) or register() must now handle or declare Throwable. I still need to look for such callers and adjust them. Groovy callers are unaffected. The main check is that the class compiles. Beyond that, a test should confirm that register() still adds all the default commands to the shell, and that an exception thrown inside it reaches the caller as its original type, not wrapped.